The track-selection item factory no longer compiles against the project's current types. The getters on ComposeUiNode.Companion, such as getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, are stored in locals declared as NodeSetter, which does not match what those getters return. The colored-text field of an item is still typed with the old ColoredText2 name. The same setter mismatch exists in several other composable files. I want this file to build again, and to keep the same composition behaviour, so the screen renders exactly as it does today.

TrackSelectionFactory builds its Compose layout by hand, and it does this in at least three places: around line 1248, around 1879 and around 1975. Each place starts or reuses a node and then applies a fixed run of updates through NodeUpdater. It sets the measure policy, the resolved composition locals and the composite key hash. It applies the deactivation assertion and finally sets the materialized modifier. Each setter comes from a ComposeUiNode.Companion getter and is kept in a local before being passed on. Four of those locals are declared as NodeSetter. The fifth, applyDeactivation, is already a Function1.

The problem is the declared type. ComposeUiNode.Companion hands these setters out as plain Kotlin function values of two arguments, the node and the new value. NodeSetter is not that type, so the assignments fail. The fact that applyDeactivation is already typed as Function1 fits this reading: the companion's callbacks are ordinary kotlin.jvm.functions types. The other changed files have the same four setter locals declared as NodeSetter too. These include AnimatedSelectableComponents, AddressEditOnMapContent, SearchFooterComposables, InformerComposables and BookingInfoViews. So this is one mismatch repeated in many places, not a local slip, and every file has to be fixed for the build to pass.

I will retype each of the four setter locals as kotlin.jvm.functions.Function2 and write the name out in full. I use the full name because some of these files import the Kotlin function types under different names, and the full form avoids a clash with any local alias. One alternative is to drop the locals and pass the getter results straight into NodeUpdater.set. That would change the shape of code that is deliberately kept in parallel across many files; InformerComposables even has a comment about why its setters are kept in locals. Another alternative is a wrapper type, but that adds an allocation per composition for no gain. Keeping the locals and fixing only their type is the smallest correct edit.

The one thing I still need to check is that NodeUpdater.set and NodeUpdater.setKeyHash take a Function2 as their setter parameter. If they are declared with NodeSetter, they need the same retyping, or else the call sites will fail in a new way. The same check applies to the helpers the other files use, such as EatsSharingUtils.setNodeValue, ComposeNodes.update and ComposeNodeHelpers.setAndApply. The key-hash path needs particular care. In AnimatedSelectableComponents it writes only on insertion or when the stored value differs, and I must not change that condition.

Separately, item.text near line 1055 is typed as ColoredText2. The colored-text model now appears to go by ColoredTextModel, so I will update the local's type. The code after it reads text.color.getThemeColor(isDarkTheme) and works out a Color2 from the result. That only works if ColoredTextModel still exposes color with getThemeColor taking a boolean. That is probably true after a plain rename, but I should confirm it, and also that the item's text field is actually declared with the new type.

Behaviour should not change at all: the same setters are applied in the same order to the same values. The main check is that the project compiles. Beyond that, a Compose UI test should render a track-selection item in both light and dark themes. It should assert that the image box takes the full width at the state's image height. It should also assert that the text colour matches the theme colour, and that recomposing with a changed modifier or key hash updates the node, while recomposing with unchanged values leaves it alone.